The account-area Robolectric tests (account/withdraw, bank card, merchant, merchant statistics) each rely on their own small helpers for common chores: reading the text of every RecyclerView row, collecting all texts under a view, finding the popup currently shown, locating a nested RecyclerView, waiting briefly before a click, and reading the latest dialog message. The same ideas live in several places under slightly different names, which makes the tests harder to read and keep in step. I want every test in this area to use one shared set of helpers, with each test checking exactly what it checks today.

Right now this withdraw/records test class calls `later()` before pressing `btnConfirm`, `rowsOf(recyclerView)` to get each row as a list of strings, and `textsOf(root)` to check that the withdraw detail screen shows "200.00". The bank card, merchant and merchant statistics tests use the same `rowsOf` and `later()`, and also `shownPopup(decorView)` for filter drawers and pickers, `firstRecyclerIn(view)` for the chip list inside a filter group, and `dialogMessage()`. These helpers are not imported from `com.priribex` the way `await`, `loginAgent` and `startBackend` are. They were probably written next to the tests that needed them, so the same behaviour ends up under several names.

I'm moving all of it into the `com.priribex` helper package, next to `await` and `loginAgent`, so every test class imports the same functions. `rowsOf` becomes `rowTexts`, `textsOf` becomes `texts`, and `shownPopup` becomes `popup`. `dialogMessage` now comes from there too. `firstRecyclerIn` becomes a call to a generic `findView<RecyclerView>(…)` with `!!`. The generic finder probably returns null when nothing matches, while the old helper gave back a RecyclerView directly. I picked the generic form over a RecyclerView-only copy so one lookup can serve any view type. `later()` becomes `pause(2)`. I need to check that this gives at least the same wait as the old helper, because the confirm buttons may still be in a click-debounce window right after `setText`.

In this class the `CheckBox` import is no longer needed and goes. `dialogMessage` is imported even though these withdraw hunks never call it. The dialogs are read by tag from `supportFragmentManager` as `CallBackSpaDialogFragment1`. Before I keep that import I should look at the rest of the file for a call. In the bank card test, the `android.content.Intent` import goes, and in the merchant test the `TextView` import goes. Those were probably only used by the old local helpers, but I should confirm nothing else in those files still uses them.

One call site in the statistics test looks odd. It does `getChildAt(0).let { rowsOf(...); getChildAt(0) }.performClick()`, which fetches the first child, throws it away, reads the rows, and fetches it again. Reading the rows probably forces the RecyclerView to lay out its children, so the click only works after that call. I'll write it as two plain statements, `rowTexts(...)` and then `getChildAt(0).performClick()`. The other bare `rowTexts` calls before a `getChildAt` click are kept for the same reason. The shared `rowTexts` must keep that side effect, not just read adapter data, or those clicks will hit empty views.

Edge cases to keep as they are: `rowTexts` has to return rows in adapter order and the texts within each row in layout order. The assertions depend on that, for example `rows[2].takeLast(2)` being "提现中" and "100.00", and `rows[1][2]` being "提现失败". `texts` has to walk the whole view tree under the detail root, not just its direct children.

For testing, the existing assertions are the check. The withdraw, record, detail and expenditure tests, along with the bank card, merchant and statistics tests, should pass unchanged through the shared helpers. After that, any old per-class helper that no longer has callers can be deleted so the two versions don't drift apart.